On the order coupon-selection list, the line that shows a coupon's usage condition ("满X元可用" for cash coupons, "折扣上限X元" for discount coupons) sometimes shows the wrong text. When a coupon has no minimum spend or no discount cap, the row keeps showing whatever condition the previous coupon bound to that recycled row had. This happens in both row layouts. Separately, tapping a row while the list is changing can crash the screen. Coupons without a condition should show an empty condition line, and taps during list updates should do nothing rather than crash.

In the adapter's bind logic, both row layouts fill `holder.mTvCanUser` only when a value is positive. For cash coupons that means `getConditionsAmount() > 0`, and for discount coupons `getRewardMax() > 0`. When the value is zero or below, nothing writes to the view, and the existing comment says so plainly: the view keeps the text it already held. Because RecyclerView reuses holders, that old text comes from some other coupon. This stale-view bug is the cause of the wrong labels, and it shows up in all four branches: cash and discount, in both the first and the second layout.

The simplest fix is to give every branch an else that clears the view with `setText("")`. I thought about hiding the view with visibility instead. But the cash branch already forces `mTvFh` visible, and I don't know how `mTvCanUser` visibility is handled elsewhere. Toggling it could shift the layout or would need a matching reset in the positive path. Clearing the text leaves the layout as it is now and only removes the leftover label. I call `setText` directly rather than `TextViewUtil.setText`, because I'm not sure how that helper treats an empty string. It may skip it or substitute something, and that still needs a look. I'll update the comments that describe the old leave-untouched behaviour so they say the view is cleared.

The click handlers, which are RxView-style consumers, read `holder.getAdapterPosition()` at click time, and that is correct. But during a `notifyDataSetChanged()` pass, or while a holder is being removed, the position can be `RecyclerView.NO_POSITION`, which is -1. `mDataBeanList.get(-1)` would then throw. Each handler calls `notifyDataSetChanged()` itself, so a quick double tap makes this realistic. The fix is to return early on NO_POSITION in both handlers, the one that sets `setRuleSelectType(true)` and the one that sets it back to false. Ignoring a tap on a row that is in flux is the right behaviour.

Tests should bind a holder with a positive condition and then rebind the same holder with zero. The condition line should then be empty, and this should hold for cash and discount coupons in both layouts. A negative value should also clear it. The positive case should still produce the formatted "满…元可用" and "折扣上限…元" strings. For the clicks, a click delivered while the position is NO_POSITION should not throw and should not change any bean's rule-select flag.